The journey data type is still called `Connection3`. The name is unclear and says nothing about what the type holds. It should be renamed to `Itinerary` everywhere it is used, including the connection request callbacks, listeners and event helpers, so the code reads clearly. Behaviour must not change.

In `ConnectionEvents`, `connectionUpdated` takes a `RequestProgressListener`, a `Connection3` and a `ConnectionSet`. It forwards them to `onConnectionUpdated` when the listener is a `ConnectionRequestCallback`, and takes a separate branch when the listener is a `ConnectionListener`. The type is being renamed, so this helper has to take `Itinerary`. Otherwise its callers stop compiling: `ForwardListener`, `GroupActionHandler` and `ConnectionRequesterCallback` all pass their connection through it. The parameter is still called `connection`, and the dispatch logic does not change. Only the import and the signature change.

A plain rename is the right move here. A subclass or alias would keep the unclear name in circulation. The same switch is needed in `ActionHandler`, `ConnectionListener.refreshConnection`, the push `ConnectionCallback`, `MessageLoadView` and the planner classes. The callback type `ConnectionRequestCallback` also takes the connection, so it probably needs a look too. There is no runtime behaviour to test. A successful build of the whole project is the real check. An existing dispatch test, if there is one, should still pass when given an `Itinerary`.